ShoppingManagerError still reads its server and release settings from the old ApiConstants holder. The rest of the app now reads these from Constants2. This file should read them the same way, so error reports pick their type and test logging from the same configuration as everything else.

Two checks in this file use ApiConstants. The first sends err_tp_cd "3" when the server target contains "stage" or the build is not a release, and "1" otherwise. The second writes a LogTestItemData entry to local storage, inside its own try, only when IS_RELEASE is false. Other classes (ApiService, IntegrityRepoImpl, StepSettingActivity, and a fragment, a task and a SettingActivity extension) now read Constants2.MOBILE_SUBDOMAIN in place of SERVER_TARGET and use Constants2.FLAG_Q and INTEGRITY_CHECK_ENABLED. If this file kept ApiConstants, its stage detection could disagree with the rest of the app.

I am only swapping the constant references. The condition order and the "3"/"1" values stay as they are. The stage check still uses contains("stage") on MOBILE_SUBDOMAIN, which I assume holds the same kind of value as SERVER_TARGET did, and that still needs confirming. The import probably needs updating too. A test should cover a stage subdomain, a non-release build, and a release build on another server, and check that only the last one sends "1". It should also check that test logging runs only in non-release builds.